The registration verification screen wires its next button and agreement checkbox through helper classes with unclear short names (`d.c.a.b.b_2`, `j.c.b_2`) and single-letter methods. Nobody can tell from reading it what the streams do, and the registration screen next to it is written the same way. I want this wiring in readable RxBinding and RxJava terms, with behaviour unchanged. Repeated taps on next within 1000 ms should still trigger only one registration. The button's enabled state and background should still follow the agreement checkbox.

In `RegisterVerificationActivity`, the next button goes through `d.c.a.b.b_2.a(nextButton)`. That stream then gets a one-second call and a subscriber cast to `b_2<Void>` that calls `presenter.register()`. The checkbox chain is similar. `d.c.a.b.b_2.a(agreementCheckBox)` is mapped with `.c(...)` to a step that calls `d.c.a.b.b_2.b(nextButton).call(agreementCheckBox.isChecked())` and returns `nextButton.isEnabled()`. A second `.c(...)` picks `btn_blue_selector` or `btn_blue_disable`, and the result goes to `setBackgroundResource`. The usage makes the meaning plain: `a` on a view yields clicks, `a(1000L, MILLISECONDS)` throttles, `c` maps, `b` is the enabled action, and `b_2` is an `Action1`. The names just hide it.

I'll swap each piece for its readable equivalent: `RxView.clicks`, `throttleFirst`, `map`, `RxView.enabled` and `subscribe`, with `Action1` casts. I'm keeping throttle-first instead of a debounce so the first tap still registers right away. The checkbox step keeps its set-then-read-back order, so the background is chosen from the button's actual state. Its lambda parameter is named `aBoolean`, but it is really the click event and is ignored. The checkbox state comes from `isChecked()` directly. I'll leave that in place so the logic stays the same.

`RegisterActivity` uses the same pattern for `requestVerifyCode` and needs the same conversion. Other activities probably do too and still need a look. The imports `RxView` and `rx.functions.Action1` have to be available. A test should pin down three things. Two taps on next within 1000 ms call `register` once. Toggling the checkbox flips the button's enabled state. The background matches that state after each toggle.